The customer-module screen tests load their fixture JSON from two groups. Some fixtures come from "customer" and others from a separate "t_cust" group, even when they sit side by side in the same test. This affects the bid picker, bid forms, report, info feed, entry form, batch list and assign tests. The split makes it unclear where a fixture belongs and where to find it, and it means maintaining two places for one feature area. All customer screen tests should read their fixtures from the single "customer" group so the data for this area lives in one place.

Today the tests in the bid picker screen test class mix fixture groups. The tracking-log test answers "trackloglist", the mymerchandisdetail handler and "configlist" with data read from "t_cust", but it answers "tracklogadd" with TestData.read("customer", "done"). The client picker and the participating-units tests read "bid_clients" and "bid_competitors" from "t_cust". The same split shows up in the bid project and bid customer form tests, the report edit test, the dynamic feed test, the entry form tests, the batch list tests and the assign tests. Each of them reads its specific fixture from "t_cust" and shared ones like "done" or "sources_companies" from "customer".

There is no functional reason for two groups. "t_cust" looks like a leftover name, unclear in meaning, for fixtures that belong to the customer area. The fix is to consolidate everything under "customer", because that group is already the common one these tests depend on. Renaming the other way, or adding a lookup alias inside TestData, would keep the confusing name alive or hide the duplication rather than remove it. The batch list test also reads from "mat", and I leave those reads alone. They are material/list data shared elsewhere, and this work is only about "t_cust".

In this file the work is a straight string change in every TestData.read call that names "t_cust". That covers bid_tracklogs, which appears twice, empty_rows, also twice, track_states, bid_clients and bid_competitors. The replace calls chained onto bid_tracklogs in the reply-entry test still operate on the same JSON text, so their behaviour should not change as long as the moved file is byte-identical. The same holds for the label injection on bid_customer_add_form elsewhere.

What else has to change: the fixture files themselves need to move from the "t_cust" location into the "customer" one. That covers bid_tracklogs, empty_rows, track_states, bid_clients, bid_competitors, bid_project_form, bid_customer_add_form, report_detail, dynamics, customer_add_form, customer_edit_form, batch_operations, check_ok, auxiliary_clerks, giveup_reasons and flow_off. I still need to check that no name collides with a file already under "customer". If one did, silently overwriting it would change another test's data. Empty_rows and check_ok are generic enough that this is worth a careful look. I should also search the test sources for any remaining "t_cust" reference before deleting the old directory.

No new test is needed. The existing tests pin the behaviour. If every fixture resolves and every assertion still passes unchanged, for example the list counts in the client picker via idleUntil, then the move was lossless. A leftover reference or missing file will show up as a TestData.read failure rather than a subtle assertion difference.